In the contact info edit screen, changing a higher-level address field (city, province, township, village, quarter, street or building) clears the text of the dependent fields below it. The previously chosen values for those fields are still kept, though, so stale district, township or other selections can be reused or submitted. Picking a parent level should fully reset every dependent selection, not just what is displayed.

The reset method uses a switch with deliberate fall-through. Starting at the case for the action that changed, each later case disables the next field and blanks its TextView: setDistrictState(false) with districtValue, then township, village, quarter, street, building, and finally floor. Only the UI is cleared. The backing fields selectedDistrict, selectedTownship, selectedVillage, selectedQuarter, selectedStreet, selectedBuilding and selectedFloor keep their old objects, so anything that reads them later probably still sees the old IDs. That could be the save request or the query that loads the next level.

I'll reset each one inside its own case, so the existing fall-through clears every level below the changed one. I'll replace it with an empty item (id 0, empty strings) instead of null. That way any code that dereferences these fields, such as calls to get an id or name, keeps working without new null checks. I still need to check that the constructor arguments match each Items and DaireOpenItem class, and whether code that reads these fields treats id 0 as "nothing selected". A test should change the city after choosing every level and then check that all lower selections hold the empty item while the higher ones are left as they were.